On the bind-phone screen, the verification-code button can be tapped again while an identify-code request is still pending, which sends duplicate requests. The button should stay unusable while a request is in flight, and it must become usable again whenever the request fails, so the user can retry.

Today BindPhoneView calls ApiClient.requestIdentifyCode with a new BindPhoneResponseHandler, and nothing stops another tap on codeButton before the reply comes back. I will disable codeButton in the view right before the request is sent. The handler already holds the view as owner, so it is the natural place to re-enable the button. That is simpler than tracking a separate in-flight flag.

Every failure path has to restore the button. If one is missed, the user is stuck with a dead button. The paths are onError, a response that carries a result (where showErrorTips runs), and the final else branch for a null or empty response. On the success branch, which sends message 111 to owner.handler, I leave the button disabled. That message probably drives a countdown or a state change that handles the button, but this still needs checking. A test should confirm that the button is disabled after a tap and enabled again after a network error, a server error result, or a null response.